The failed uploads banner binding only accepts a FailedUploadsViewModel, but the banner's actions should go back to the folder screen that hosts it. The banner binding should accept the folder screen's FolderListener, so its taps reach that screen rather than a separate view model.

Right now the abstract banner binding has a public FailedUploadsViewModel field named viewModel, which stays null until setViewModel stores it, and an abstract setViewModel for subclasses to implement. The parent folder binding now receives a FolderListener through setSortState and hands it to the banner inside its 0x10 handler block. So the banner has to take that type. I am changing both the type and the name, to folderListener and setFolderListener, instead of only retyping viewModel. A field called viewModel that holds a screen listener would mislead readers, and the camera binding is being renamed to a listener in the same way.

Several other places have to follow. The concrete banner subclass must implement the new setter, the layout variable must be renamed, and every caller of setViewModel on this binding must switch over. The doc comment still mentions setViewModel, so it needs a look. Passing null has to keep working. A test should check that setting the listener on the parent binding delivers the same instance to the banner after a rebind, and that passing null also reaches the banner.